When I pick the free-copy entry in a page's long-press menu and the copy does not work, the browser says nothing. The failure toast it is supposed to show never comes up, so I can't tell whether the copy worked or failed.

Case 5 of `ContextMenuItemListener` sets up free copy. It clears `selectionMode`, sets `freeCopyMode` to true, calls `jzjs()`, and injects the link-disabling scripts and the `bzysfxz` selection helper. The follow-up in `JavascriptRunnable2` re-enables `selectionMode` and then decides whether to show the failure toast by checking `copyFailed`. Nothing on this path sets `copyFailed`, so the state this listener sets is never the state that runnable reads. I'd rather have both sides share one flag that says the activity is waiting for a copy result. So I set `waitingForResult` here and check the same field in `JavascriptRunnable2`, updating its comment to match. That is clearer than wiring `freeCopyMode` into the failure check, since that field may mean more than "result pending".

The activity needs the new field declared. I still need to check where `waitingForResult` gets cleared once the selection callback succeeds. If nothing clears it, the toast would fire even on a successful copy. I should also check whether anything else still reads `freeCopyMode`. A test should pin two things down. If free copy is started and no result arrives, the runnable sets `toastMessage` and calls `bzytsys()`. If a result does arrive, no toast is shown.